The devices screen fragment no longer compiles against its view interface. The interface now hands it a read-only List of devices and a nullable empty-state message. Its callbacks have to match those signatures again so the devices list and the empty message keep working.

DevicesFragment overrides onDevicesChanged with a MutableList<out BaseDevice>? and updateEmptyMessage with a non-null String. Across the project, view contracts are being brought into line with what presenters actually pass. Devices now arrive as a plain List<BaseDevice>?, and the empty-state text may be null. The view state classes show the same shift, for example handleAgreementsAndCheckTerminates moving from MutableList to List. The old overrides no longer match their interface methods, so the fix is to change the parameter types to List<BaseDevice>? and String?, not to add casts or copies at call sites.

The bodies can probably stay as they are. A null items list still falls back to an empty list before adapter.animateTo. emptyDecoration.setText still needs a look to confirm it accepts a nullable string. A test should check that a null device list shows the empty state without a footer, and that a null message does not crash the decoration.